When the processor hands the current weak complex event to the event handler, either because no strong event matched or because a strong event is merging into an existing weak one, the request keeps the wrong partial key. The handler then stores or looks up the event under a key that doesn't match the weak event. The request should carry the weak event's key in both cases so weak events are filed consistently.

In the branch where allRelevantEvents is empty, the processor sets currentWeakEventForPartialKey on the request and marks it weak. In the branch where an existing WEAK event is folded into the relevant events, it also sets that weak event as the current one. In neither branch does it update the request's partial key, so whatever key was set earlier stays. That key is probably the strong one, and it describes a different bucket from the weak event the request now points at. The weak event was found through partialKeyWeak, and weak keys carry ComplexEventKey.WEAK_PREFIX, so the request should use the WEAK_PREFIX key in exactly the places where the current event becomes the weak one.

I set the key right next to setCurrentComplexEvent in both branches, not inside handleCurrentEvent. That way the key and the event can't disagree. The second DefaultEventProcessor variant has the same two branches and needs the same fix. A test should cover both branches and assert that the partial key handed to handleCurrentEvent is the prefixed weak key. It should also check that when a strong event is found and no weak event exists, the key is left untouched.